ProfileCityViewModel no longer compiles against the current ClientApplication and AppViewModel APIs, which have changed shape along with several other callers. The stored-location lookup should build again and behave exactly as before: return province and city when a location exists, otherwise null.

Right now ProfileCityViewModel resolves the shared AppViewModel through ClientApplication.getInstant(). When hasLocation() is true, it reads province and city as properties. Both accesses assume the old API. ClientApplication now exposes its instance as a Kotlin property named instant. AppViewModel's location values are now reached through explicit getProvince() and getCity() functions rather than property syntax. Probably these classes moved to Kotlin, so the Java-style getter mapping no longer applies. The same adjustment is needed at every other call site: OssHelper, UserViewModel, HistoryFragment, SettingActivity and others. BasePageObserver's refresh view also becomes a property in CommunityFocusFragment and HistoryFragment.

I keep the logic identical. The provider is still scoped to the application, and the !! assertions remain, so a null province or city still throws despite hasLocation(). A test should confirm the list order is province then city, and that null is returned without a stored location.